In MyCarActivity, the handling for response 24 repeats the user refetch and the screen close in both the normal path and the JSON-error path. It should be written once, so the two paths cannot drift apart. Behaviour must stay exactly as it is now.

Right now case 24 parses the response as JSON and shows the "message" field in a Toast, empty if the field is missing. It then calls mPresenter.sendGetResponse(this, "user", 4) and finish(). The catch block for JSONException prints the stack trace and runs the same two calls. Because those calls are copied, a later edit to one branch could skip the other. For example, the auth value or the close could change only on the success path.

I'll keep only the parsing and the Toast inside the try, and move the refetch and finish() after the try/catch, before the break. Both outcomes still send the refetch with auth 4 and close without waiting for it. A finally block would also work, but sequential code after the catch reads more plainly. I'll adjust the comments so they no longer describe the refetch twice.

Something to check: if makeText or optString threw a non-JSON exception, it would escape in both the old and the new layout, so that case does not change. A test should confirm that both a valid JSON reply and a non-JSON reply trigger exactly one "user" request with auth 4 and then finish the activity.